In the category list screen's failure path, the code that picks the loader state repeats the same null check across two branches. That makes it hard to read and easy to break when edited. It should be tidied so the intent is obvious, with no change in what the user sees.

When a request fails, the else branch sets the state of mLoader in a two-part chain. The first part tests mLoader != null together with mData.size() == 0 and shows BAD_CONNECTION. The second part tests mLoader != null again and hides the loader. The comment just above explains the rule: the view may be gone, and the bad-connection state appears only when there is nothing to display. With the null check written twice, that rule is hard to see, and an edit could easily change one branch and miss the other.

I'll check mLoader for null once, and inside that check choose BAD_CONNECTION when mData is empty and HIDDEN when it is not. Behaviour stays the same in all three cases: a null loader does nothing, empty data shows the error, and loaded rows keep the loader hidden. Resetting mIsLoading to false afterwards stays outside the null check, so a retry still works when the view is gone. A test should cover all three cases and confirm that mIsLoading is cleared in each.